On the logistics list screen, a failed page load is silent. The pull-to-refresh spinner keeps spinning, no message appears, and the next pull-up goes past the page that failed, so those rows never load. A pull-down reload can also break if the list is scrolled while it reloads. A failed load should end the loading state, show "网络异常", and let the next pull-up ask for the same page again.

Right now the request's onFailure is empty. When the request fails, nothing posts to the handler, so wlogList never gets onRefreshComplete and no toast shows. When onSuccess throws while parsing, the catch only prints the stack trace, with the same result. pagenow has probably already been moved forward by the pull-up listener, so the next pull-up skips the page that failed. On page 1, winfoListOne and winfoList are cleared but wLogAdapter is not notified. The ListView then holds a stale count, and scrolling before the response comes back can throw.

The plan: in onFailure, step pagenow back when it is above 1, set userMsg, and send 1002. The catch block calls onFailure(null, null) so parse errors take the same path. I make case 1002 also call onRefreshComplete, because that is the one place errors already reach, rather than adding a new message code. I still need to check that the progress dialog closes on this path. Clearing page 1 notifies the adapter right away. H_GoodsTypeActivity gets the same fix. Tests should cover a failed pull-up, which should show the toast, stop refreshing, close the dialog and then retry the same page. They should also cover scrolling during a reload.